In the announcement list adapter, the local variable that holds a single news entry in the bind code is named `newsVoList`. It reads like a whole list, which misleads anyone reading or changing how an announcement row is filled in. The image adapter for announcement checks has the same problem with `imageList`, which holds one image. The names should say that they hold one item. Behaviour must stay exactly the same: same image loading, title, hot badge, sender, time and holder fields.

In `onBindViewHolder`, the view-type-0 branch casts `items.get(position)` to `ListEcNewsVoBean.NewsVoListBean` and stores it in `newsVoList`. It then uses that variable for everything in the row. It loads the image through Glide with the `?x-oss-process=image/resize,w_1440` suffix and the `announcement_default` placeholder, and sets the title. It shows `ivAnnouncementHot` when `getTopSerial()` is non-null and non-empty, and hides it otherwise. It also sets the sender and the time, the time from `Long.parseLong(getSendTime())` passed through `TimeUtil.getShortTime`. Finally it copies id, content type, url and banner url onto the holder. The object is one element, but the name suggests a collection, probably echoing the bean's class name. That is the only problem.

I'll rename the local to `newsItem` and drop the redundant outer parentheses around the cast. Renaming the bean class itself would look tempting given the class name, but it would spread far beyond this adapter, so I'll keep it to the local variable. Every use inside the case has to switch to the new name, and nothing else in the branch changes. It is a pure rename within method scope, so there is no risk of shadowing or of changing order. Existing behaviour, such as `parseLong` on the send time, stays exactly as it is. In the check adapter I'll apply the same treatment, renaming `imageList` to `image` for the single `GetEcNewsVoBean.ImageListBean`, which feeds the w_480 Glide load and `checkHolder.imageUrl`.

There is no new logic to test. At most, a binding test could confirm that a row still gets its title, sender, formatted time, hot-badge visibility and holder fields from the item at that position. The build compiling cleanly is the main check.